The binding implementation classes call a TextBindingAdapter class through several unrelated imports: j3, bindingadapters, bindingadapter and adapters. That is inconsistent and hard to maintain, and it ties the bindings to local helper classes. Every generated binding, the support widget included, should set its TextView text through the standard androidx data binding text adapter, so text binding behaves the same everywhere.

Right now the support widget binding imports TextBindingAdapter from j3 and calls its static setText for mboundView4 (working time), mboundView8 (support message), title, tvEmail and tvPhone. The other bindings reach a same-named class through j3, bindingadapters, bindingadapter or adapters, and one of them uses a fully qualified name. The bindings look meant to route text through a single adapter, but the packages disagree. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is what data binding uses by default, so I'll import it and call its setText in place of the local helpers in every binding. I won't pick one of the local packages to consolidate on, because that would keep a project-specific class that adds nothing here.

One thing to check is that each argument (dataWorkingTime, dataEmail and the rest) still resolves to a CharSequence or String overload. Another is whether the local adapters did anything extra, such as handling null or HTML. If they did, the output will change. The standard adapter skips the update when the text is unchanged, and it treats null as empty text. The visibility calls stay as they are, and so does the title always being set to VISIBLE. I'll also need to look at the bindings not covered so far and at any @BindingAdapter declarations that still point at the old classes. A test should bind a SupportViewModel and check that each TextView shows its field, including when a value is null.